The hand-maintained view binding classes still look up their child views through our own viewutil ViewFinder helper. Its lookup method is not even named the same way in every class: some call find, some call findChildViewById, some call findView. We want every binding to use the standard AndroidX view binding lookup that generated bindings use. That keeps these classes consistent with each other and with the platform library. It also stops them depending on a private utility for a job the library already does.

In this class, bind walks a labelled missingId block. For each child it sets id to the ResourceIds constant, then fetches the view with ViewFinder.find(rootView, id) into a typed local such as TextView titleText or ImageView iconImage. On null it breaks out, so the id left in place names the first missing view. The other binding classes do the same thing with ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView. MainDrawerBinding also casts the result to LinearLayout by hand. The shared helper is the only reason these classes depend on viewutil.

I'll replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the typed assignments compile unchanged. I'm not folding the repeated blocks into a loop or table. The paired assignment of id before each find is what makes the error report accurate, and a comment in ItemListBinding warns that each assignment must stay paired with its own find. The order of lookups, the null checks and the ConstraintLayout cast of rootView stay as they are.

Other bindings get the same swap, including the drawer binding's header and footer lookups, which feed nested bind calls. Once no binding imports ViewFinder, its remaining callers still need a look before it can be dropped, and the build must declare the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also remove one view, for example constraint_icon, and check that bind fails with that view's id rather than an earlier one.